On the scenic-spot photo album screen, when the server returns a body that cannot be parsed, or the data inside is missing, the screen just stays empty with no message. The user cannot tell whether the album is empty, still loading, or whether something went wrong. This happens in every album request on that screen. When one of these responses cannot be handled, the user should see a brief notice that the server had a problem. The behavior for a valid response with a non-200 code should stay as it is.

AlbumActivity has several network callbacks, five in total, that all follow the same shape. Each logs the body, runs JSON.parseObject into AlbumBean, and fills the grid through initAdapter only when getCode() is 200. Everything except the logging sits inside a try, and the catch block is empty. A malformed body, a null bean, or a null getData()/getAlbum() therefore throws and is silently dropped, and the RecyclerView stays blank. The comment above the 200 check says exactly this, so I'll rewrite it to describe the new behavior.

The smallest fix is to show a short Toast in each catch, using the existing R.string.server_exception resource and AlbumActivity.this as context. I'd rather not pull the five callbacks into a shared helper right now. That would be a larger restructuring than this needs, and the callbacks differ in their requests. Adding the same line to each catch keeps the change local and easy to check.

I'm deliberately leaving the non-200 path as it is. A well-formed response with another code still shows nothing, and the comment will say that plainly. Since the callback is already updating the adapter, it probably runs on the main thread, so a Toast there should be fine. I'll still confirm that in the HTTP library's callback. I also need the android.widget.Toast import, and I should check that server_exception exists in the string resources. A test should feed each request path an unparseable body and a body with null data, and assert that the toast appears and no adapter is set. It should also check that a code-200 response still populates the grid and that a non-200 response shows no toast.